Under Robolectric every test class runs in one process, but the Room database behind PlayerRoomsDatabase is a process-wide singleton. Its contents leak from one test into the next. Each test class copes with this in its own way, some not at all, using reflection that is copied from file to file. Every test that touches the database should end with a closed, forgotten instance, done one consistent way, so the next test starts empty.

Today the video tab test tears down by calling PlayerRoomsDatabase.getDatabase with the Robolectric application, closing that, and then nulling the private INSTANCE field by reflection. The video player test does the same reflection differently: it casts get(null) straight away and closes it, which fails if nothing was ever opened. The music tab test only calls clearAllTables, before and after, on a blocking IO coroutine, so the singleton survives. The music player and data layer tests do nothing. The video tab variant can also open a database just to close it. I'll move this into one shared Java helper in testutil that reads INSTANCE reflectively, closes it only when it is non-null, and then sets it to null. Resetting the instance is better than clearing tables, because the next test's application then builds a fresh database rather than reusing one bound to an old context.

Then each of these test classes calls the helper from its @After. That means adding an @After to the data layer test and adding the call to the music player test's close. MusicTabTest drops its clearDatabase from setUp and tearDown, so its runBlocking and Dispatchers imports may become unused and need a look. The helper declares ReflectiveOperationException, which Kotlin callers don't have to handle. What the tests should pin down is order independence: a playlist created in one test must never show up in another.